In UI tests, the GTK file chooser helper can hang forever. It gives the chooser the file only the first time it sees a given chooser. If GTK does not take the file, or a newly opened chooser reuses the native handle of one already closed, the file is never given again and the dialog stays open. The helper should recover and re-supply the file after a reasonable wait.

The helper runs from a timer while the GtkFileChooserDialog may be open. It compares the current chooser handle with `selectorAtendido`, and only when they differ does it set the URI, or the folder and name. On later calls it waits for the chooser to report the file, then accepts with the default button. The weak point is that the only trigger for giving the file is a new handle. If `gtk_file_chooser_set_uri` or the folder and name setters don't stick, we never retry. If GTK allocates the new dialog at the address of a closed one, we wrongly think it's already served and never give it the file at all.

I will add a static counter `esperas` that counts calls where the attended chooser still lacks the file. Once it exceeds 20, the file is supplied again as if the chooser were new, and the counter is reset in the same branch. A per-call count is simpler than timestamps and fits the polling model. The counter also resets when a truly new selector appears. I'll update the Javadoc to describe the retry. A test should confirm that a chooser whose handle matches a previous one still ends up accepted.